The socket class carries two casts that do nothing. One is an array cast on the result of the trusted-certificate lookup. The other is an int cast on a literal in the client timeout fallback. They cause compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

When the trust store is reloaded, the code casts the result of ISKeyStoreAccessorUtil.getTrustedCertifcates(_trustStore) to X509Certificate[]. The new line assigns that result straight to an X509Certificate[] local with no cast, so the method probably already returns that array type; I should confirm its declared return type before dropping the cast. If it returned something wider, the code would no longer compile. The null check and the loop that adds each authority stay as they are. In the timeout setup, the catch branch sets clientTimeout to (int) 20000. The literal is already an int, so that cast is pure noise.

Neither edit changes runtime behaviour. A removed array cast can only matter if it would have thrown ClassCastException, and that cannot happen when the static type already matches. No new tests are needed. A clean compile, ideally with the redundant-cast warnings gone, plus the existing trust-store and timeout tests passing, confirms it. The misspelled method name comes from the other class, so I leave it alone.